The group detail screen calls shared helpers (image `load`, `LoadingPopupView.observeState`, the loading popup's title) with long positional lists of bare `0`, `true`, `false` and `null`. These calls are hard to read and easy to get wrong. They also seem to no longer line up with the helpers' current parameters or accessors. The screen should build and behave as before: circular, cross-faded member avatars, a "正在解散" loading title, and the same success toasts, event posts and finishing on set-info, quit and dismiss. Every call should state plainly which options it sets.

Right now the member avatar loads with `load(t.faceUrl, R.mipmap.def_avatar, 0, true, false, 0, true)`. The dismiss confirm assigns `loadingPopupView.title`. The three result observers call `observeState(this, result, null, { ... }, null, null, true)`. Nobody can tell what the fourth to seventh arguments of `load` mean or what that final `true` does. Other screens are moving away from matching names too: `rightIconRes` becomes `rightImg` and `onRetry` becomes `retry`. So the UI helper library has probably changed its signatures, and positional calls here either break or quietly bind to the wrong parameter.

I will switch to named arguments and spell out only what differs from the defaults: `isCircle = true, isCrossFade = true` for the avatar and `onSuccess = { ... }` for each observer. Keeping positional calls and just adjusting the order would leave the same trap for the next signature change. The catch is that dropping the explicit `0`, `false`, `0` in `load` and the trailing `true` in `observeState` is only correct if the current defaults equal those values. I still need to check that before relying on it. For the title, I will call `setTitle("正在解散")`, probably because `title` no longer works as an assignable property on the popup.

The other call sites that passed the same positional patterns have already been given the same treatment, so only this screen is left. A check should pin down several things. Avatars must still render circular with cross-fade and the default avatar placeholder. Dismissing must show the "正在解散" loading title. Each success path must keep its side effects: "设置成功" plus the `UpdateGroupInfo` post, "退出成功" plus `delGroup(listOf(groupId))` and finish, and "解散成功" plus finish. Whatever the removed trailing `true` controlled in `observeState` also needs to behave the same.